Rotating the launcher screen currently stops the radio. The player service is stopped, the notification service gets the disable action, and the playback notification goes away, just as if the user had quit. Rotating should leave playback and its notification alone. Really leaving the screen should still shut everything down.

MainActivity.onDestroy currently does the full shutdown every time. It stops ExoService, starts Notification_Serviceplay with DashBoard.ACTION_DISABLE_STICKING, unregisters receiver1 and cancels notification 1. A rotation destroys and recreates the activity, so the same path runs and kills playback. I'll check isChangingConfigurations() in onDestroy and return early when it is true. The receiver unregistration has to move ahead of that return, because the recreated instance registers again in onCreate, and skipping the unregister would leak the old registration. Moving the whole shutdown into onStop or finishing checks would change when the exit dialog's shutdown applies, so the early return is the narrower fix.

The launcher test should put the Robolectric activity into "+land" and call configurationChange(). It should then assert that no service was stopped or started and that notification 1 is still posted. After that, destroy() should still stop playback and cancel the notification.